Code across the app fetches the application context from `com.pelviza.base.MyApplication.getContext()`. Callers such as the shop recommend-food holder container should use the application entry point `RtApplication.getAppContext()` in `com.daldara.app` instead, so that context lookups go through one place.

Today `ShopRecommendFoodHolderContainer.bindRecommendFoods` builds a fresh `FlexboxLayoutManager` on every bind from `MyApplication.getContext()`, and then sets a new `ShopRecommendFoodAdapter` on the inner list. The change to the context source is a simple swap. The call becomes `RtApplication.getAppContext()`, and the `MyApplication` import is replaced with `com.daldara.app.RtApplication`. I keep the layout manager and adapter setup exactly as it is. Both calls hand out an application context, so flexbox wrapping and the rebuild-on-every-bind behaviour should not change.

The same replacement has to happen in every other caller. That includes the detail holders, the media adapter, the publish screens and `SubjectListFragment`. Some of those start activities from the application context, and they must keep `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `RtApplication` is the registered application class, so that `getAppContext()` is non-null before any holder binds. A test could bind a recommend-food holder and assert that the `RecyclerView` gets a flexbox layout manager and the expected item count.